The getVersion method in SystemInfo is hard to read. It uses throwaway names like arrayOfString, str1, str2 and localBufferedReader, and it keeps intermediate variables that serve no purpose. I want it to read cleanly with meaningful names while returning exactly the same four-element result. That is the kernel release, Android release, model and display, with "null" strings for any entries that can't be filled.

Right now getVersion fills a four-slot array with the string "null". It opens "/proc/version" through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads the first line. It splits that line on whitespace and puts token 2 into slot 0. Then it fills slots 1 to 3 from Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. The names obscure all of this. There is a path string held in a variable used once, a separate FileReader local, and a kernelVersion variable that only passes the token through to the array. I will rename to version, reader, line and tokens. I will build the reader inline from the literal path and assign tokens[2] straight into version[0].

This is purely a readability cleanup, so behaviour must not move. IOException is still swallowed silently and slot 0 stays "null". A null first line or fewer than three tokens still throws an unchecked exception that escapes, as the existing comment says. The reader is still closed only on the success path. I am not fixing those here, because that would change semantics. A test should check that the array length is 4, that slots 1 to 3 match the Build fields, and that slot 0 holds the third token of the first line of /proc/version.